Room chat messages are being moved to a reworked message class that exposes the room and sender as plain properties. The public-message sending path in the chat view model still uses the old setters and scene field. It must keep sending to the right room and keep showing rejected messages locally as the user's own.

Right now the send path resolves `ownerUid` and passes it to `message.setMessageId`. It then builds `SendPublicMessageReq` from `header.type`, `scene`, `ts` and the content JSON. When the error converts to `MessageContentCompetitiveWordsError`, it calls `setSenderUid` with the current uid and adds the message locally. The new `ChatMessage` has no `setMessageId`, `scene` or `setSenderUid`. Instead it has mutable `roomId` and `senderUid` properties, serialized as "roomId" and "uid". Its `msgId` is now an on-device counter that matches translations, so the owner uid should not go there.

I'll assign the owner uid to `roomId` and send `roomId` in the request where `scene` went. Probably the room is identified by its owner's uid here, but that still needs a look. The rejected-message branch sets `senderUid` directly. The comment above still mentions `setMessageId` and should be reworded. A test should check that the request carries the assigned room id, and that a competitive-words rejection adds the message with the current uid as sender.